Several UI test classes each carry their own private copy of the same Swing helpers: a recursive walk that collects components of a type, one that gathers the texts shown in a window, one that finds a button by label, and one that waits for a showing window. The copies are drifting apart and clutter every test. The tests should share one definition so fixes and behaviour stay consistent.

In ArchiveItemsExportImportTest the private texts(Container) collects getText() from every JTextArea found by a private generic all(Container, Class) walk. That walk recurses through getComponents() and also descends into each component that is a Container. The same all body is copied into ArchiveLifeCycleTest, ModifyMenuItemCmdTest, ExtensionWizardTest, ObjectNamesExportImportTest and probably other tests. There are also copied button(Container, String) and find(Class) helpers, plus an answer() helper that reads and closes a JOptionPane. I am moving them into one shared test helper class, Shown, in com.rennovio.metasys.ui.application. Each test then imports the helpers statically and drops its copy together with the now-unused java.awt, java.util and javax.swing imports.

The risky part is texts. The archive tests read only JTextArea text, while ExtensionWizardTest's version reads JLabel and any JTextComponent. A single shared version must still satisfy every assertion. Collecting labels and all text components is probably the superset, but containment checks in the archive tests need a look so extra strings don't break them. Since this is a pure refactor, the tests to keep passing are the existing archive, modify, object-names and extension-wizard UI tests, unchanged in what they assert. The shared button should keep failing with an AssertionError that names the missing label.